When recovery sync runs, every stored search history entry gets hashed again, including entries already stored as sha256 hex. Repeated recoveries double-hash these, so they no longer match the hashes the same searches produce. Entries that are already hashed should stay unchanged.

Today onStartRecovery loads all histories from SearchHistoryDataRepo, maps each through SignUtil.sha256Hex on searchContent, and writes them all back. A null hash becomes an empty string. Nothing checks whether the content is already a digest. So if recovery runs more than once, or some entries were hashed earlier, they get hashed again. The stored value then stops matching the hash of the original query. The fix is to skip entries whose content already looks like a sha256 hex string and return them untouched from the map.

I'll put the check in a small private predicate: non-null, exactly 64 characters, and every character in 0-9, a-f or A-F. Accepting uppercase costs nothing. The trade-off is that a plain-text search of exactly 64 hex characters would be left unhashed. That is rare, and there is no flag on the record to tell the cases apart. Tests should confirm that an existing hash passes through unchanged, that plain text gets hashed once, and that a 63- or 65-character hex string still gets hashed. The null-to-empty fallback stays as it is.